GsonUtils is hard to read. Its parameters carry unclear names such as obg and class1, and every helper creates a Gson, stores the result in a temporary variable like str, and returns it. That adds noise with no benefit. The helpers should read cleanly, and callers must see the same behaviour and the same method signatures.

Each helper in GsonUtils, meaning the two parseGson overloads that take a Class, the one that takes a Type, and parseBannerUrl, builds a new Gson, calls fromJson, puts the result in a local variable (often named str even when it isn't a string), and returns it. The parameter names obg and class1 don't say what they hold, and the Javadoc mentions class1. My plan is to rename the parameters to json and classOfT, update the comment to match, and have each method return new Gson().fromJson(...) directly.

I'm choosing not to share one static Gson instance. That would change the allocation behaviour, and the Javadoc explicitly says each call builds a new Gson, so I keep that behaviour and leave the comment's promise true. Parameter names aren't part of a Java method signature, so callers don't need to change. The return types and overloads stay the same, including Object for the Type variant and the TypeToken for List<String>. Existing tests should still pass. A quick check would confirm that each overload still deserializes a sample object and a string array the same way, including a null result for JSON null.